The owned-items check in AdUiHelper reaches the billing logging helper through an import alias, p0_2, and calls single-letter methods on it: g, a and e. A reader cannot tell which call logs a warning, which reads the response code and which reads the debug message without opening the helper. I want these calls to use the helper's own class name and methods whose names say what they do. Every result code, status and log message the check produces must stay exactly as it is today. This is a readability cleanup only.

The check takes a bundle and an operation name and returns an OwnedItemsCheck in every case. A null bundle gives 54. A non-zero response code gives 23 along with the parsed status. Missing required keys give 55. A null SKUs, purchases or signatures list gives 56, 57 or 58. Otherwise the result is 1 with BillingStatuses.ok. Every path goes through BillingLog, imported as p0_2: g writes a warning tagged "BillingClient", and a and e pull the response code and debug message out of the bundle. The logic is fine. The problem is that p0_2.g and p0_2.a tell the reader nothing, so each branch has to be read against the helper.

I could leave the alias and add comments, or keep it and rename only the methods. Neither fully helps, because p0_2 would still hide which class is meant. So I drop the alias, import BillingLog directly, and give the three methods descriptive names: logWarn, getResponseCode and getDebugMessage. The methods have to be renamed where they are declared, not just here. That means BillingLog's own source changes too, and every other caller of g, a and e in the project, probably in the billing client code, needs updating in the same change or the build breaks. I still need to search for those call sites, and for any other file that imports the class under an alias.

Dropping the alias only works if nothing else in this file is already called BillingLog; I need to check the imports and local declarations for a clash. Nothing else in the method changes. The order stays the same: the null-bundle check first, then the response code, then the presence of the keys, then each list. Log strings, tags and the numeric codes are untouched, so anything matching on those messages still sees the same text. Argument order also stays the same: the bundle first, then the tag.

A test should pin the outcome of each path, since renaming doesn't change behaviour. A null bundle should return 54 with missingData. A bundle with a non-zero response code should return 23 with a status carrying that code and its debug message. A bundle without the required keys should return 55. Bundles with a null SKUs, purchases or signatures list should return 56, 57 and 58. A complete bundle should return 1 with the ok status. If the logger can be captured, checking that the warning text for each failure is unchanged would guard the renamed logging call as well.